The collage screen refers to its image loader through an unclear type and accessor (com.b.a.b.d_2 and a()), unlike the well-known Universal Image Loader API. That makes the code hard to read and maintain. The collage screen should use the library's public ImageLoader type and getInstance() singleton, consistently with the rest of the app.

Right now CollageActivity declares its imageLoader field as com.b.a.b.d_2 and fills it in onCreate with com.b.a.b.d_2.a(), right after setContentView. Nothing in those names says what they are. The same pattern runs through the app. StickerAdapter and SavedFileAdapter use d_2.a() and call a(...) to display images. AppDataApplication builds its configuration through chains of a()/b()/c() calls. I am moving everything to the library's own names in one pass: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and displayImage. I am not keeping the unclear types behind a wrapper, because that would still leave two vocabularies for one singleton.

In this file, the field type and its assignment switch to ImageLoader and ImageLoader.getInstance(), and the import goes in. Any other calls on imageLoader further down the activity still need a look, since methods named a(...) would no longer exist. getInstance() returns a singleton, so initImageLoader has to run before this onCreate. Where it is called still needs checking. A test should confirm that the collage screen gets the same initialized instance the application configured and that images still load.